The flash-trade order view for Shanghai/Shenzhen stocks still holds its stock as the local `StockInfo` type. The flash-order manager, the holdings list and the cost-line helper are moving to the shared `EQBasicStockInfo` struct. That leaves this view out of step with its callers. The view should accept and store the shared stock type so the flash-order flow passes one stock object end to end and order submission keeps sending the correct stock code.

This view keeps a `StockInfo` field. It takes one in `setStockInfo(stockInfo, currentPrice, account)` and reads `stockInfo.stockCode` when the order button calls `presenter.requestOrder`. Its collaborators are switching to `EQBasicStockInfo`, which names its fields `mStockCode`, `mStockName` and `mMarket`. `FlashOrderManager.createOrderView` now takes that type, and the view's setter sits under the base class's abstract signature. So this class has to move along with the rest or it won't compile. I could convert between the two types at the boundary, but that keeps two parallel stock types alive, and the callers I know of have already switched outright. A straight swap is cleaner.

I'll change the import, the field type, and the `setStockInfo` override. The override only matches if `FlashOrderBaseView` declares the same parameter type, so that class needs a look too. The code read in `onClick` becomes `stockInfo.mStockCode`. Behaviour should stay the same. A null argument to `setStockInfo` still keeps the previously stored object, and the order still sends the stored `orderPrice`/`orderNumber`. Any other reads of `stockInfo` fields in this class have to be renamed as well. A test should confirm that pressing the order button after `setStockInfo` passes the stock's code through to `requestOrder`.